In the chat tab switcher of SocialChatFragment, the text colour of the unselected tab is set by parsing a hex string at runtime. That is wordier than it needs to be and does needless work on every toggle. I want the same black colour expressed plainly, with no change to how the tabs look or behave.

When the user switches between the direct-messages and system-messages tabs, the fragment swaps the background drawables (R.drawable.boder and R.drawable.small_circle_s). It also sets the selected tab's label to Color.WHITE and the other label to Color.parseColor("#000000"). Parsing the string gives the same int as Color.BLACK, so using the built-in constant changes no pixels. It also drops a string parse from each toggle and makes the two branches match their Color.WHITE counterpart. I could move the colour to a resource, but the white side already uses a framework constant, so Color.BLACK keeps things consistent with the smallest edit.

Both branches need the change: systemMessagesT in the direct-selected branch and directMessagesT in the system-selected branch. The text sizes of 16 and 14 stay as they are. A check should confirm that after each toggle the inactive label's colour is 0xFF000000 and the active one is white.